The GLSP pin-configuration diagram editor has no automated tests for its pin context menus or for its caret-to-pin highlighting. We want tests for it. Those tests should reuse the parsed example pin configuration that the existing GpioCfgHelper tests already load, so the same fixture isn't rebuilt in another test package.

GpioCfgHelperTest already has two helpers. `load` builds an XtextResourceSet through GpiocfgStandaloneSetup and resolves a file under the examples/pinmap-example directory. `example` returns the PinConfiguration parsed from example.gpiocfg. Both are package-private static methods, so only tests in the helpers package can call them. The new diagram-editor test lives in a different package, so it can't reach them. Copying the resource-set setup and example path into the editor test would duplicate fragile fixture code. I'd rather make both methods public and call `GpioCfgHelperTest.example()` directly.

Nothing else in the helper test changes. Its behaviour and signatures stay the same and only the visibility widens. The editor test depends on the helper test class, so the test bundles probably need a dependency or classpath entry for that. I still need to check that. The editor test itself should pin down the menu items shown for configured, free and special pins, and caret-driven highlighting.